When a lift gets a second check of a different kind on the same day, its part-change rows are never stored. A row from the earlier check blocks the insert. Each check of a different kind should get its own part-change records, so that neither inspection's data is lost.

In ElevatorData, while it builds part_change_detail_table rows, the code first queries for an existing row by mfg, safety_coder and pre_date. It inserts only when that query comes back empty. The query ignores kind. So once one check of a lift is saved for a date, a check of a different kind on that same date finds the earlier row and skips its own insert. The kind is already part of the key in listUseItem, so the fix that fits the existing code is to add kind to the existence query and its arguments. Dropping the check entirely would bring back duplicate rows on repeated saves of the same check, so I want to keep it.

For the test in InspectionPagesTest, I open a plan so a part-change row exists. I then build a Bundle with the same mfg, pre_date and key_no but kind "B" and call ElevatorData.save. The test asserts that exactly one row with kind "B" exists. That pins only one half of the fix: a new row is added for the other kind; save is called once, so repeated saves are not checked for duplicates. I should probably also check whether other queries on this table assume the old uniqueness without kind.